The ClueArea constructor names its scene parameter t_levelScene, even though its type is c_PuzzleScene. The name is misleading, because the scene holds a puzzle, not a level. The parameter should be named after what it holds, so the code reads consistently with the puzzle naming used elsewhere. Behaviour must not change.

m_ClueArea_new takes a width, a height and a c_PuzzleScene. It sizes the node and passes the scene on to each c_PictureArea it builds in the loop over m_pictureAreas. The parameter is called t_levelScene, which suggests a different kind of scene from the type it actually is. A reader has to stop and check whether "level" means something separate here. Nearby code is getting the same treatment: opaque local names such as t_1, t_rt, t_ppProduct and t_xml are being swapped for descriptive ones like t_line, t_remaining, t_product and t_encoded.

I'll rename the parameter to t_puzzleScene, matching its type. The constructor uses it only once, when building each picture area, so that is the only other place to update. I am leaving the public method name and the argument order alone, so callers need no edits. The parameter name is local, and no observable behaviour shifts. The existing tests that build a clue area and check its picture areas should keep passing; no new test is needed.